After a rotation or other recreation, the inventory screen breaks. The new activity's pages no longer respond to it: sorting the video list by size does nothing, and the storage button may fail. The old activity also keeps its storage-size updater running. A recreated screen should behave exactly like a freshly opened one.

The four page fragments in InventoryActivity are static, so every instance shares the same objects. onCreate currently passes savedInstanceState to super.onCreate. After a recreate, the FragmentActivity therefore restores its own copies of the pages, and those copies are not the static objects the activity drives. Sorting and the storage dialog then act on fragments that are not on screen. There is also the periodicUpdater runnable, which reposts itself every 2000 ms. Nothing ever removes it, so the destroyed activity's handler keeps messages queued and keeps refreshing storage sizes for a dead screen.

I could try to re-bind the restored fragments to the static fields. But the statics are the model the rest of the class relies on. Handing null to super.onCreate is simpler, so the framework restores nothing and the static objects are what gets shown. I'll record that reasoning in the class comment. In onDestroy I'll remove periodicUpdater from periodicHandler.

The test should recreate the activity with three files of different sizes. It should assert that the old activity's handler has no pending messages, select size order on the new activity's spinner and check the order b, c, a, then click the storage image and expect a StorageDialog.